The home-screen widget's preferences screen is not presented as a screen of its own: its node builds its view details with the default kind, unlike screens the view manager shows as their own entries. The preferences view, and likewise the widget configuration view, should come up as an ordinary standalone screen at normal priority, so the view manager shows and closes them like other full screens.

Right now the router provider in WidgetPreferencesComponentImpl maps WidgetPreferencesView to its presenter and wraps the view_widget_preferences layout with ViewDetails.Companion.Default, then hands those details, the interactor and the parent's view manager to WidgetPreferencesRouter. Default doesn't carry a priority. My reading is that the view manager probably treats such details differently from a screen of its own, but I still need to check exactly how ViewManager handles each kind. ViewDetails.Companion already offers PrioritizedViewDetails taking a Priority, so I'll use it with Priority.NORMAL: the same layout, presenters map and views provider, plus an explicit normal priority. I'm not picking a higher priority because nothing here calls for the preferences screen to pre-empt others. The router, interactor and presenter wiring stay as they are.

WidgetConfigurationComponentImpl builds view_widget_configuration the same way, so it gets the same treatment, and I'll update both class comments to say each view comes up as a screen of its own. A Robolectric test of the configuration node should pin down the flow: accounts listed under the customer's name, completion offered once an account is chosen, the choice saved for the widget, the placement confirmed, and the node handed back. The configuration list's divider should also name list_divider explicitly.